The table tag classes in the taglib are hard to read and full of compiler and IDE warnings. EditableTableTag writes the fully qualified `com.bratetra.common.util.StringUtil` over and over in the function-button rendering, even though the same method already calls plain `StringUtil` elsewhere. It also casts the cell value to `Object` for no reason. Sibling tags have similar noise. I want this cleaned up so the rendering logic is easy to follow and the warnings are gone. The HTML each tag emits must stay exactly the same, since pages depend on its attributes and classes.

Right now the cell loop in EditableTableTag builds `dataValue` with `String.valueOf((Object) ObjectUtil.resetValue(fName, datalist.get(i)))`. The function-button section, for both the full and the lookup mode, calls `com.bratetra.common.util.StringUtil.hasText` and `startsWithIgnoreCase` by their full name. It does this for the class, id, onClick, target, dialog height and width, rel, callback, hidden and functype. A few lines further on, the image check already uses the short form `StringUtil.hasText(fun.getImg())`. So the file already resolves `StringUtil` unqualified, and the long names are just noise. One condition is even split over three lines with `.getFunctype()` dangling on its own line.

The goal is tidiness with no behavioural change, so the main risk is name resolution. Before I shorten anything I need to confirm what `StringUtil` resolves to in this file. It could be an import of `com.bratetra.common.util.StringUtil` or a same-package class. It must offer `startsWithIgnoreCase` with the same semantics, not only `hasText`. If the short name pointed at a different utility, the hidden check or the lookup-type check could quietly behave differently. That would change whether a button gets `style="display:none"` or is rendered in lookup mode. If it does resolve to the same class, the replacement is purely textual.

The `(Object)` cast needs the same care. It is redundant unless `ObjectUtil.resetValue` is declared to return `char[]`. If it returned `char[]`, the cast would be what keeps `String.valueOf(Object)` chosen over `String.valueOf(char[])`, and dropping it would change the output for nulls. I still need a look at that signature. The same edit is being made in EditTableTag, so the check covers both. I prefer dropping the cast over adding a helper or an explicit `toString()`. `String.valueOf(Object)` already turns a null into the text "null", which then goes through `escapeHtml`, and that is exactly what happens today.

I am keeping each condition's structure intact: the order of the `hasText` guards, and `target` being cleared when an onClick exists. The same goes for the upper-cased "PX" suffix stripping on dialog sizes and the `fun != null` guard in the lookup branch. Only the spelling of the calls changes. Folding the split functype condition onto one line is fine because it is the same boolean expression.

The surrounding tags get the same treatment. TableTag has a stray `fun.getUrl()` call whose result is ignored. It also assigns a throwaway `new ArrayList()` to `datalist` that is then overwritten, and it reads the `checkData` attribute twice instead of reusing `dataObj`. BaseElement keeps a temporary just to return it. TEditRowTag has an unused request, lookup and pre-built `TEditableColBean`, plus raw iterators that a typed for-each replaces. For the for-each to compile, `theadcolList` has to be typed as a list of `TEditableColBean`, which I need to confirm. None of these touch output. After the cleanup I will drop any imports that are no longer used.

A test should render EditableTableTag with a fixed data list and a fixed set of function beans, and compare the markup with what the current code produces. The cases to cover are a null cell value, an onClick button, a dialog target with "400px" and "400PX" sizes, a hidden value like "True", and lookup mode with and without a "lookup" functype. If those outputs match byte for byte, the name resolution and overload choice are confirmed unchanged.